The asset file descriptor fetchers still extend our own local UriFetcher base, so they duplicate what Glide's LocalUriFetcher already does for local content Uris. Make them use Glide's fetcher pipeline instead. This keeps loading and closing consistent with the rest of Glide. Each fetcher's behavior should stay the same.

AssetFileDescriptorFetcher currently extends our own UriFetcher and overrides openData(Uri, ContentResolver). That method opens the Uri through openAssetFileDescriptor in read-only mode and turns a null result into FileNotFoundException. The class comment says the same descriptor is released in close. Glide's LocalUriFetcher already drives opening and closing for local Uris. So I move this class onto it and rename the override to loadResource, which is the hook Glide calls. The body stays the same, including the null-to-FileNotFoundException conversion and the getDataClass override. AssetUriParcelFetcher gets the same treatment. I keep each subclass rather than folding the logic into a shared helper, because the two return different data types.

The close override probably needs its signature checked against LocalUriFetcher's abstract close, and it still has to release the descriptor it opened. Any callers that construct these fetchers may need LocalUriFetcher's constructor arguments, so they need a look. It is probably best to remove UriFetcher once nothing uses it. A test should confirm two things: a null descriptor from the resolver surfaces as a load failure, and a successful load closes the same descriptor it returned.